The measures and media tabs of the tree detail screen each carry their own copy of the code that refreshes the top toolbar after the selection changes: a "selected/total" counter on the select button, delete enabled only when something is selected, edit enabled only for exactly one item. These copies have already started to drift apart in style. That logic should live in one shared place so every list toolbar behaves the same way.

Today TreeDetailMeasuresFragment.updateTopToolbarSelectedIcon returns early if mToolbar is null. Otherwise it finds the list-select view, sets its text to "selected/total" and sets the select/deselect tooltip through GeneralUtils.setSelectDeselectTooltip, using getContext() and offering "select" when the count is zero. It then enables generic_toolbar_action_delete when more than zero items are selected and generic_toolbar_action_edit when exactly one is. TreeDetailMediaFragment does the same thing with its own view IDs. I am moving this into a static helper in GeneralUtils that takes the toolbar, the three view IDs and both counts. The IDs differ per screen, so they have to be passed in rather than hard-coded.

The helper keeps each behaviour: it ignores a null toolbar, skips any button that is missing, and takes the context from the toolbar instead of from the fragment. That matters a little, because before the fragment's getContext() was used. Once the fragment stops casting to it, the TextView import is unused and should go, and GeneralUtils needs to import it. A test should cover four cases: a null toolbar, the counter text such as "2/5", delete disabled at zero, and edit enabled only at exactly one.